When a picked gallery image can't be resolved to a file path in the wallpaper settings screen, the error is logged but the media query cursor is never closed, so it leaks. The cursor should be released whether or not the path lookup succeeds.

Right now the gallery branch queries the picked URI for the media DATA column, moves to the first row, reads the column index and the string, and only then closes the cursor. If the column is missing, getColumnIndex returns -1 and getString throws. The comment says that failure is caught and only logged, so the close at the end is skipped and the cursor stays open. Moving the close into a finally around the three cursor calls fixes that without changing what gets stored. picturePath becomes a local declared before the try and assigned inside it, so the later setStringPref call is unchanged. The comment should also say that the cursor is closed either way.

A null cursor is not guarded. moveToFirst throws and the finally's close throws again. Probably the same outer handler logs it, which still needs a check. A test should pin down that a query returning a cursor without the DATA column leaves that cursor closed and stores no gallery wallpaper preference.